After a campaign battle, a surviving ship's damage is recorded on its fleet member. The next battle should start that ship with the same damage, but nothing tests this. The existing campaign battle test rebuilds the deployed-ship map by hand, only for the player's side, and never applies member status to the ships. So the logic the game actually runs when a battle starts goes unchecked. I want that behaviour testable directly, and a test showing that a half-damaged survivor re-enters combat at half hull.

When `CampaignState` starts a battle, it registers the combat state and records the context. It then walks the deployed units of both the player and enemy `CombatFleetManager`s, skipping fighter wings. It maps each `FleetMember` to its `Ship` in the `battleShips` field and calls `getStatus().applyToShip(ship, 0)` so the ship takes on the member's damage. That loop sits inside an instance method and writes to instance state. The test cannot reach it, so it copies a cut-down version: player side only, with no `applyToShip`. The piece that matters for carried-over damage is therefore never exercised.

I'll move the loop into a public static method that takes a `CombatEngine` and returns a fresh map. The battle-start code assigns its result to `battleShips`. After the battle, the field is set to null rather than cleared, because each battle now builds a new map anyway. The field no longer needs an initializer. I need to check that nothing reads `battleShips` outside the window between starting a battle and applying its result, since it is now null there. Keeping the method static, with the engine passed in, lets the test call it without building a whole campaign state.

The test should use the shared method. It then sees both sides, so it should expect 4 deployed ships instead of 2 per side. It damages one member's ship to half hitpoints, hulks another, and applies the result. Then it builds and loads a second battle, deploys, and checks that the damaged member's new ship starts near a 0.5 hull fraction. It also zeroes one armor cell on the damaged ship before applying the result. That probably makes sure armor damage passes through the result step without upsetting the hull fraction. The test imports for `HashMap` and `CombatFleetManager` can be dropped.